The view models build their shared state flows and get their coroutine scope through helpers whose names hide what they do. Examples are FlowFactory.createSharedFlow(7), i0_2.f(7), ViewBindings.getViewModelScope and t7.a_2.w. SplashViewModel is one of them. A reader can't tell what kind of flow is made or which scope a fetch runs in. The calls should be spelled out so the construction is obvious and the same in every view model.

Right now SplashViewModel sets its status flow with FlowFactory.createSharedFlow(7). It launches FetchVirtualCardTokenCoroutine through CoroutineBuilders.launch, using a scope from ViewBindings.getViewModelScope(this). The comments already say the fetch is tied to viewModelScope and cancelled when the model is cleared. The helper names don't say that, though, and the trailing 7 is unexplained. I read it as a defaults mask, so the call probably means a MutableSharedFlow with replay 0, no extra buffer and SUSPEND on overflow. I'll write it out as SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and get the scope from ViewModelKt.getViewModelScope(this).

I could keep a local wrapper with a clearer name, but calling the library entry points directly removes a layer and matches the other view models I'm updating the same way. Along with this file, the FlowFactory and ViewBindings imports must be dropped here and in SplashActivity, and so must the same helpers in the profile, permission, station, OTP and password models. Behaviour shouldn't change. A test should check that status replays nothing to a late collector, and that clearing the model cancels the token fetch.